In camera settings, Diagnostics works the first time. But after a user finishes a run, taps the results button back to the settings list and opens Diagnostics again, the second run does not complete. The device config is never fetched again and the results screen never appears. Diagnostics should be repeatable any number of times within one session, with each run producing results.

Today DiagnosticPresenter releases the session in onDestroy only when mode is 0. The old comment justifies this by saying only mode 0 registers a login handle in init. That comment no longer matches, because every mode attaches deviceOptListener. So a results-mode presenter, created with PK_KEY 2, probably leaves its listener behind when it is destroyed. Meanwhile the earlier run's release has detached the listener and cleared loginHandle, and nothing puts them back. The next run then logs in without a listener or handle, and its config responses are probably never delivered. My fix is to release the session in every mode on destroy. Then, when the first extra (extraIndex == 0) starts, I re-add deviceOptListener to FunSupport.sdkSupport.listeners if it is missing, and call FunSDK.RegUser when loginHandle is 0. I prefer this to keeping the mode check and patching the release logic, because it makes each run rebuild its own state. The contains check stops the listener being added twice. I still need to check that releaseSession really zeroes loginHandle.

The test loops twice. Each time it clears OPTimeSetting from the device configs, opens Diagnostics, taps start, and waits for the config to come back. It then waits for a new DiagnosticFragment whose PK_KEY is 2 and taps its my_button. Finally it waits until the fragment is gone. The finally block removes the config again so other tests are not affected.